In the upload task list, the two error-action buttons open the QR code scanner with a bare numeric mode value of 1. It is unclear which scanner mode this means, and it could silently break if the scanner's mode values change. The call should state its intent, binding a device, by referring to the scanner's own named mode.

Both click listeners in the error view call QRCodeScannerActivity.startScanner(getActivity(), 1). The literal 1 is a magic number whose meaning lives only inside the scanner activity, so a reader of this fragment cannot tell what the scan is for. If the scanner ever renumbers its modes, these buttons would quietly launch the wrong flow. The activity exposes MODE_BIND. I am taking it that this constant equals 1 and is the bind mode that both buttons mean to open, but I still need to check its value in QRCodeScannerActivity before relying on it.

I will pass QRCodeScannerActivity.MODE_BIND in both listeners. The behavior stays the same and the intent becomes readable. Defining a local constant in the fragment would just duplicate the scanner's definition and could drift from it. Other callers of startScanner that still pass raw numbers probably deserve the same cleanup, but that is a separate task. A test that clicks errorAction and errorAction2 should confirm the scanner starts in bind mode.